The picture puzzle screens, both the one that sets up a puzzle task and the one where the user solves it, each carry their own copy of the code that downloads the puzzle image. The copies resolve a relative url against HOST and give up quietly on failure. The duplication is easy to let drift apart. Both screens should share one image loader with the same behaviour as today.

Right now `DoPicPuzzleTaskFragment.loadImage` and `SetPicturePuzzleActivity.showImage` each start a Thread. Each builds a URL from `TelneVelHttpManager.HOST` plus the given url, opens the stream, decodes it with `BitmapFactory` and catches any exception by printing it and returning null. They then hop to the UI thread and drop the result unless it is non-null, the screen still exists, and the url is still the latest requested one. The fetch-and-decode part is identical in both places. I'll move it into a top-level `loadBitmap` in the utils file next to `show`/`hide`.

The helper does no threading itself and is documented as running on the calling thread. Threading and the stale-result checks differ between a fragment and an activity (`view != null` versus `!isDestroyed`), so those stay with each caller. Null on failure keeps the "failed load leaves the previous image" behaviour. The callers drop their `BitmapFactory` and `URL` imports, the activity also drops its `Bitmap` import, and the doc comments stop mentioning HOST, since that detail now lives with the helper. A test should pin down that a relative url resolves against HOST, that an absolute url is used as is, and that a bad url or undecodable stream yields null rather than throwing.